When onboarding keys are applied to the MMT onboarding data, both customer-level and account-level completions are recorded through an unclear helper, `f5_2.G`. That helper comes from an internal package of Google's ML Kit vision library. The onboarding contract should not depend on an unrelated third-party internal whose name reveals nothing and which could change or vanish in any library update. The completion rules should live in our own code and be readable. The behaviour must stay the same: record the given completion type and timestamp for the item, and create an entry for the item when the checklist has none yet.

`getData` loads `mmtOnboardingData` and walks the stored keys. For an `MMTOnboardCustomerKey` it passes the customer `checklist`, the key's item, its completion type and the timestamp to `f5_2.G`. For an `MMTOnboardAccountKey` it looks the account up with `findAccountByLastFour`. If that account has a checklist, it passes that checklist to the same call. When there is no matching account or no checklist, it skips the key silently. The import of `f5_2` from `com.google.android.gms.internal.mlkit_vision_common` is the only link to that package in this file. Its meaning has to be inferred from the call site.

I'll replace it with a private function next to `getData` that takes the same four arguments. The checklist is typed as a read-only `Map<MMTOnboardItem, MMTOnboardCompletionData>`. The data read from storage is probably a mutable map underneath, so I'll cast it with a suppressed unchecked warning. Then I'll use `getOrPut` to create a fresh `MMTOnboardCompletionData()` for a missing item and call `setCompletionDate(type, date)` on the result. I could change the model's map type to `MutableMap` instead, but that reaches beyond this file and affects every consumer of the contract. The local cast keeps the change contained. One risk remains: if some checklist really is immutable at runtime, `getOrPut` will throw when it has to insert. I should check how the storage layer builds these maps.

Other fragments in the card-management feature probably still import `f5_2`. Those need their own look, separately from this change. Tests should cover four cases. A customer key for an item not yet in the checklist adds an entry with the timestamp under the right completion type. A key for an existing item updates that entry in place. An account key whose last four digits match no account leaves the data unchanged. The returned object is the same one loaded at the start.